The edit-profile UI test opens the birthday, sexual orientation and country rows, and the rows that lead to text editing, by calling performClick on the row views. That goes past what a real user's touch would reach and fails silently when nothing handles it. The rows should be tapped the way a user would, and the test should fail at once when a tap is not taken.

Right now EditProfileTest calls performClick() on clBirthday, clSexualOrientation and clCountry, and in its editText helper on whatever row it is given. performClick runs the view's listener directly. It ignores whether the row is on screen, laid out or covered, and its result is thrown away. A broken row would then only show up later as a timeout in awaitScreen or in the dialog wait, far from the real cause. The other UI tests are moving to StartApp.tap, which taps the view at its place on the screen and reports whether the tap was taken. VisitorPageTest and BagWearTest are making the same kind of change. So I am using StartApp.tap here too, wrapped in assertTrue, so that a tap nobody takes fails on the spot.

The rest of each flow stays as it is: waiting for the dialog by its tag, awaitScreen for CountrySelectActivity and EditTextPropertyActivity, and the settle calls. The rows sit on the edit screen and should already be laid out by then. If one is not, a retry loop like the one in BagWearTest would be the fallback, but I don't expect to need it here. The test should pin down that each row really opens its sheet or page through a real tap.